Several callers talk to the wallpaper service using names it does not answer to. They call methods to fetch the wallpaper DAO and the video DAO, read and write whether the looping video is active, read the default wallpaper id under a couple of other names, and fetch the singleton through a call. Because of this they fail to build. The service should accept those names and keep its behaviour unchanged. The settings screen's reset also needs a way to make the current wallpaper's observers redraw.

The service exposes the two DAOs as lazy properties, wallpaperDao and wallpaperVideoDao. It keeps the looping-video flag in loopVideoActive, and the companion holds defaultWallpaperId and an instance property. Callers ask for getWallpaperDao(), getWallpaperVideoDao() and getVideoDao() as methods, and for isLoopVideoActive, DEFAULT_WALLPAPER_ID, defaultId and instance(). The simplest fix is to give the service these extra names, each forwarding to the existing member. That way the lazy DAO creation and the one flag stay the single source of truth. Rewriting every caller would also work, but those callers are spread across the project.

There is one catch. A Kotlin property named wallpaperDao already compiles to a JVM getter called getWallpaperDao. Declaring a function with that name would cause a platform declaration clash. So I give the property getters different JVM names, and the explicit functions can then take the plain names. The same applies to wallpaperVideoDao. The isLoopVideoActive property only wraps loopVideoActive and does not copy it, so the two cannot drift apart. In the companion, a function instance() can sit beside the instance property.

For the reset, clearWallpaperSelection assigns currentWallpaper.value back to itself. This only re-notifies observers if currentWallpaper is LiveData-like. A StateFlow would drop an equal value, so I need to confirm the type. If it is LiveData, the setter must also run on the main thread. Tests should check three things. Each DAO accessor must return the same instance as the property. Setting isLoopVideoActive must be visible through loopVideoActive. Calling clearWallpaperSelection must fire an observer again with the unchanged wallpaper.